On the no-UI multi-mode signing pad, if the signature image cannot be written to disk, the pad still behaves as if saving worked. It closes, and the caller carries on with a file that does not exist. When saving fails, the pad should stay open and show the user a "签名保存失败" toast. That way the user knows the signature was not captured and can try again, and nothing downstream gets a missing file.

Today LinePathView.save catches any exception raised while writing the bitmap, prints the stack trace, and returns normally. Its callers cannot tell a failed write from a good one. So the pad's OK handler in SignNoUIMultiModeActivity goes ahead and finishes as though the signature was saved. I want the failure to reach the caller. I'll declare IOException on both save overloads and rethrow from the catch, keeping the printStackTrace and leaving the finally that closes the stream as it is. Adding a boolean return was the other choice, but callers that ignore it would hide the failure again. A checked exception forces every caller to deal with it.

Every caller of save now needs a look, since any that don't already handle IOException won't compile. In the activity's OK path, the handler should catch the error, show the "签名保存失败" toast, and skip finishing. My test sets up a failure without mocking. It creates a plain file named "blocker" in the files dir and passes rootSavePath as that file's path plus a separator, so the output path sits under a regular file and opening the stream fails. The test draws a stroke on the signview first so the pad has something to save, then taps ok_btn. It checks that the pad is not finishing and that the latest toast reads "签名保存失败".